In the edit-staff screen, the two local variables for the date-picker icons are named fromFineDateIcon and dojFineDateIcon. The "fine" wording looks copied from some other screen, and "from" says nothing about date of birth, so the click handlers are hard to read. The names should plainly say which field each icon serves, with no change in behaviour. Similar misleading local names in other screens get the same cleanup.

In onCreate, EditStaffActivity looks up R.id.from_date_icon and R.id.doj_icon and keeps them in locals called fromFineDateIcon and dojFineDateIcon. Each one gets a click listener that opens a DatePickerDialog. The from_date_icon listener writes into dobCalendarInstance, so that icon is really the date-of-birth picker. The other writes into dojCalendarInstance. So "fromFine" is simply misleading. It probably came from a screen about fines with a from/to range. I'll rename the locals to dobDateIcon and dojDateIcon, matching dobCalendarInstance and dojCalendarInstance.

I'm leaving the layout ids alone. Renaming from_date_icon means touching the XML and possibly other lookups, which I'd still need to check. Keeping this to a rename of locals inside one method makes it a purely cosmetic change. The listeners' bodies, the calendars they write to, and the initial dates the dialogs open on all stay the same. The existing comment about the dob field being assigned later still holds, because only the variable names change. In the same pass I'm also fixing other copy-paste names: canteenListView in AbsentReportActivity, and staffList for a single row in StaffOnLeaveAdapter. Behaviour doesn't change, so no new test is needed. A compile, plus a manual tap on both icons to confirm each picker still fills its own field, is enough.